When a search result is tapped, the details screen opens with the item's type and id but without the item itself. The bundle holding the item is built and then never passed on. The details screen should receive the full item so it can show it straight away.

In SearchAdapter2, both launch paths already build a Bundle and put the item into it under "extra_item". They then create the Intent and add only scalar extras: "item_id", plus "item_type" and "category_id" on the first path. The bundle is built and thrown away. As a result, any details screen that reads the parcelable item from the intent gets null. It probably falls back to fetching by id, or it breaks.

The smallest fix is to attach the existing bundle to the intent under "item_bundle" on both paths and keep the scalar extras for readers that still use them. Putting the item directly as a parcelable extra would also work, but the bundle is already built and it keeps the "extra_item" key intact. I still need to check that the receiving activities unwrap "item_bundle" and then "extra_item". A test should start the activity from a search tap and assert that the started intent carries the bundle, with the item inside it.